When several repository pull tasks start at once, the shared git username, password and branch can be loaded by more than one thread at the same moment. A thread can then see the username filled in while the password or branch is still empty. Separately, when the fallback re-clone fails, the git helper is not reliably released. Pulls should always get complete credentials and never leave a repository handle open.

The shared gitUserName, gitPassword and branchName are static-style fields. They load lazily inside a plain null check on gitUserName, and that check is not coordinated between threads. Because each task is a Thread, two tasks can pass the check together and both query PaasEnvParamService. Worse, gitUserName is assigned first, so a third thread can see it non-null and go on with gitPassword or branchName still unset. I'll wrap the check and all three assignments in a block synchronized on AppRepoPullTask.class. The fields are shared across instances, so the class lock fits, and synchronizing on the instance would not help. The null check on gitUserName now sits inside the lock as well, so there is no unlocked fast path.

In the re-clone path, jGitUtil is closed before the directory is deleted, and a new instance is built afterwards. If building or cloning throws, the catch returns false without closing anything. I'll set jGitUtil to null right after the first close, and close it in the catch only when it is non-null. That way a half-built new instance gets released and the old one is never closed twice. A test should run many tasks together and check that none ever sees a partial set of credentials. It should also force the re-clone to fail and check that close is called exactly once for each instance.